The item-click listeners for the token screens use the opaque parameter names `i` and `l` in `onItemClick`. Readers can't easily tell that these are the tapped row's position and its id. The parameters should get meaningful names so the selection logic reads clearly, with no change in behaviour.

In TokenItemClickListener, `onItemClick` reads the tapped entry four times through `activity.dialogItems.get(i)`. It copies `itemId`, `itemName`, `measureUnit` and `unitName` into activity fields before building the TokenItem. The long `l` is never used. The value `i` is the adapter position, and `l` is the row id the framework supplies. Calling them `position` and `id`, the names `AdapterView.OnItemClickListener` uses for these parameters, makes each lookup say plainly that it indexes by the clicked row. This is a pure rename. The lookups, the activity fields and the parallel handling of `selectedItems` and quantities stay as they are.

TokenRequestItemClickListener has the same `i`/`l` signature. It indexes `activity.tokenList` before writing `customer_id` and `token_id` into the "MyToken" preferences, so I rename it the same way to keep the two listeners consistent. I keep the `id` parameter even though nothing reads it, because the interface signature requires it. No new tests are needed. Any existing click tests should still pass, confirming that the tapped position still selects the same entry.